In SegmentItemPlayer, the video-size-changed and playback-completion callbacks hold the SegmentPlayer singleton in a local variable named pSegpyr. The name is cryptic and does not follow the Java naming style used elsewhere, so these callbacks are harder to read. The local should get a clear, descriptive name. Behaviour must stay exactly the same: the same messages go to the same handler under the same conditions.

Two callbacks in this class fetch SegmentPlayer.getInstance() into a local called pSegpyr. The first is the one that resizes the surface holder; the second is onCompletion. Each checks the local for null and then posts to its mSegmentPlayerHander. The size callback obtains a message, puts width in arg1 and height in arg2, sets what to EVENT_VIDEOSIZE_CHANGED and sends it. onCompletion sends an empty EVENT_PLAYNEXT_ITEM. The only problem is readability. The "p" prefix and the abbreviation are unclear and out of step with ordinary Java camelCase. Renaming the local to segmentPlayer says what it holds.

This is a pure rename of a method-local variable, so nothing outside these two methods can depend on it and no other file needs to change. I leave the handler field name mSegmentPlayerHander alone, misspelling included, because it belongs to SegmentPlayer and renaming it would reach into other code. The same goes for the event constants. The null checks, the argument order and the message codes all stay as they are. A test, if one exists, should confirm that a size change still posts EVENT_VIDEOSIZE_CHANGED with width and height in arg1 and arg2, and that completion still posts EVENT_PLAYNEXT_ITEM. Both should be skipped quietly when the instance is null.